Across the app's activities, view lookups carry explicit casts, like (ImageButton) findViewById(...), that newer Android SDKs no longer need. The IDE flags each as a redundant cast and they clutter the setup code. Remove them everywhere, UploadPhotoActivity included, without changing any behavior.

In UploadPhotoActivity's onCreate, takePhotoImageButton, nextButton and profilePhoto are assigned with casts to ImageButton, LatoMediumButton and CircleImageView. Since findViewById became generic, `<T extends View> T`, the compiler infers the target type from the field it is assigned to, so these casts are redundant. Dropping them does not change the runtime check. A mismatched layout type still fails with a ClassCastException at the assignment, exactly as before. I probably need to confirm that the compileSdkVersion is high enough for the generic signature. Otherwise, removing the casts would not compile.

I am doing this as one sweep rather than file by file, so SignUpStepAActivity, SignUpStepBActivity, UserProfileActivity and ChatActivity get the same cleanup. That includes view.findViewById in dialogs and itemView.findViewById in view holders. Where the result goes into a `final` local declared with its type, like the Spinner locals, inference still works. No new tests are needed. A successful build plus each screen inflating normally shows nothing changed.